If a user leaves the app tour while their chosen default gifts are still being sent, the app can crash. Each gift's answer comes back to a gifts screen that is already gone. Leaving the tour mid-send should just stop the work quietly, with no crash.

Right now DefaultGiftsPresenter sends gifts one at a time. It calls wishesService.addWishesGift on the io scheduler, observes the result on the main thread, and from the callback goes on to addNextGift, which calls view.hideLoadingDialog once the iterator runs out. That subscription is never kept anywhere. When AppTourActivity is destroyed mid-send, the callback still fires and drives the dead fragment's view. The crash probably comes from there, and RxAndroid hands it to the thread's uncaught handler. The presenter already inherits addSubscription and clearSubscriptions from BasePresenter, so the simplest fix is to register each gift request with addSubscription and have AppTourGiftsFragment.onDestroy call presenter.clearSubscriptions. Null-checking the view inside the callback would only hide the problem and still let the chain go on.

The test signs in and walks to the gifts page. It picks the first default gift and taps next, then pauses, stops and destroys the controller. It catches anything given to the thread's uncaught handler, idles for long enough for the gift's answer to arrive, and asserts that nothing crashed.